The space detail fragments still read shared base-class state, such as the element id, space id, view model and delete observer, through Java-style getter calls. Call sites should use Kotlin property syntax, so these fragments read idiomatically and agree with the base class after its conversion.

The fragments extending SpaceDetailBaseFragment currently call getElementId(), getSpaceId(), getViewModel() and getDetailDeletedObserver() explicitly. The poll fragment already uses viewModel as a property but still calls getElementId() in requestDetail, getSpaceId() when voting, and getDetailDeletedObserver() in observeDelete. Once the base class exposes these as Kotlin properties, the explicit getter calls are probably no longer the right form and may stop compiling. Switching every call site to elementId, spaceId and detailDeletedObserver fixes that. I have to check how the base class declares each member, because a plain function named getX would not give a property.

Behaviour should not change. votePoll still runs only when parentPollId is non-null, and isNecessaryShowIntersticial still runs either way. The event, post, gallery and adoption fragments need the same edit, and I still need to find any other subclasses. No new test logic is needed. Existing tests should confirm the detail request and vote still go out with the same ids, and that deletion still triggers the observer.